On the edit-profile screen, opening the signature page and backing out without saving wipes the signature already shown there. Leaving the page without saving should keep the existing sign, the same way an empty or missing career leaves that field unchanged.

In EditInfoFragemnt's result handling, the career branch returns early when the "career" extra is null or empty, so that field keeps its value. The sign branch does no such check. It reads "signStr" from the data if there is any, then always calls setRightContent on itemSign with signStr. When the sign page is left with back, the "signStr" extra is missing (and data may be null too), so a null is passed in and the seed's "Late talks" disappears. I'll guard the call so it runs only when signStr is non-null, and I'll update the comment that currently points out this inconsistency.

I'm checking only for null, not for empty. A user may deliberately save an empty sign, and that clear should still go through. The new MineTest case opens the editor and waits for the seeded sign to load. It opens the sign page, presses back, returns the result, and asserts that itemSign still shows the same text as before.